The order and delivery row classes extend an unclear base type, f.g.a.k.b, and override cryptic methods k() and e(a, int), reading the view through viewHolder.a_4. That makes them hard to read and maintain. They should subclass the Groupie Kotlin Android extensions Item directly, with its readable method names.

Right now DeliverOrderPaymentItem extends f.g.a.k.b. It returns its layout, R.layout.item_deliver_order_payment, from k(). It binds in e(f.g.a.k.a, int), taking the row view from the field a_4 and then using findViewById to fill in the payment mode label from OrderHelper. The names hide what each piece is. They also tie the row to an opaque type and not to Groupie's public Item, GroupieViewHolder, getLayout() and bind(). I am switching the superclass to com.xwray.groupie.kotlinandroidextensions.Item. k() becomes getLayout() and e becomes bind(GroupieViewHolder, int), reading viewHolder.itemView. The layout id and the binding body stay as they are.

A partial rename would leave mismatched types behind. So I am making the same change in the sibling rows: LoginHistoryItem, NeedHelpItem, both PickupItem classes, MenuItemRow, OrderBillItem and DeliverOrderLabelItem. The adapters or sections that hold these items still need a look, to confirm they take the Groupie Item type. A test should check that each row inflates its expected layout and that bind fills the payment label for cash and non-cash orders.